When a search on the performance records screen is refused because the login session has ended, the screen shows the "请重新登录" prompt but still lists the records from the earlier search. Stale rows then look like the answer to the new query. A refused search should leave the list empty.

PerformanceRecordActivity holds the uuid it was opened with and sends it with each search from btn_search_check. If the server has since ended that session, the user sees the "请重新登录" toast. The rows already in rv_record_list probably stay, because the refused-response path seems to skip clearing the adapter, or clears the data without notifying the adapter. The same fault appears in the other lists. In PoorFamilyInformActivity the data is cleared but notifyDataSetChanged is missing, and its spinner is stopped only on success. I plan to fix each screen so that a refusal clears the adapter and notifies it, rather than handling the refusal in one generic place.

For this screen I want a test that opens the list, sets the private uuid field to an expired value by reflection, and idles the main looper. It then taps search, waits for the re-login toast, and asserts the RecyclerView has no children. Using reflection means I don't need to expire the whole stub session, so the screen's own stored uuid is the thing that gets refused.